The Samsung SMS manager classes hold the per-SIM SmsManager instance, fetched with getDefault(simId), in a local variable called obj. This happens in sendMultipartTextMessage, sendTextMessage, divideMessage and sendDataMessage, in both the plain Samsung variant and the L variant. In the L variant each method also does reflective MultiSimManager work between fetching that object and using it, so a reader cannot tell at a glance what the generic name refers to. Please give that local a name that says it is the SMS manager, in both classes, with no change in behaviour.

Each SMS method in the L class runs in the same order. It builds the reflective parameter classes and arguments, then calls getDefault(simId) and stores the result in a local named obj. Next it loads the MultiSimManager class by name, fetches a subscription id array and switches the default subscription. Last, it calls ReflectHelper.execMethod on obj with the method name, such as sendTextMessage or divideMessage. The comments in the file already stress that the manager is fetched before the switch and used after it. Because obj appears once at the start and once at the end, with a block of MultiSimManager calls in between, nothing in the code tells you which object the final call is aimed at.

This is a naming problem, not a logic bug. The fix is to rename the local to smsManager wherever it is declared and read. I could instead write a shared helper that fetches the manager, switches the subscription and invokes the method, since the four bodies are nearly identical. But that would reorder calls the comments call order-sensitive, and it would change the divideMessage and sendDataMessage paths, which log differently. A pure rename keeps the fetch, switch and send sequence exactly as it is, so I am leaving the structure alone.

The sibling Samsung class uses the same obj pattern in the same four methods, with no subscription switching. It should get the same name so the two implementations read alike. Each of its methods does only the declaration and the execMethod call, so there are two sites per method. In the L class there are also two sites per method. Before I change anything I will check that no other local in those methods is already called smsManager, so the new name does not shadow or clash with anything. I also need to make sure every later read of obj in a method is renamed, and not only the final execMethod call. Otherwise it will not compile, or it will still refer to a stale name.

Some things must stay exactly as they are. The unchecked cast to ArrayList<String> in divideMessage stays. The debug log line in sendDataMessage stays. The catch blocks for ClassNotFoundException stay, along with their printStackTrace calls. The method strings passed to execMethod must not change, because the reflection lookups depend on them.

Since behaviour does not change, the test question is whether the code still compiles and the reflective calls still reach the right targets. A useful test would stub what getDefault(simId) returns and check that execMethod is called on that same object with the expected method name and arguments, for each of the four methods in both classes. In the L class it should also confirm that the subscription switch still happens before the send. Any existing tests of this kind should pass unchanged.